The video tool tests check too little. The conversion test confirms format, size, frame rate and file name. It never checks that the chosen bitrate actually shrinks the video, so a conversion that ignores the setting still passes. The sample clips are silent, so a trim or conversion that drops the soundtrack also goes unnoticed. I want the trim-to-GIF step and the conversion to be shown to keep a mono audio track. I also want the converted video's bitrate to land in the range the chosen setting implies relative to the source, with the output file clearly smaller.

Right now the conversion test picks the device's clip, chooses mkv, a smaller size and 15 fps, then reads the output back. It asserts the format, the name, the frame rate and the scaled width and height, and nothing more. The clip comes from the shared media helper, which paints solid colours that change once a second. Frames like that compress to almost nothing. Even if I asserted a bitrate, the encoder would sit far below any cap, so the bitrate choice could be ignored without any test catching it. The same helper is being changed to mux a mono 440 Hz AAC tone into every clip, which finally makes audio something the tests can check.

For the bitrate check I need a source whose bits the encoder can actually save. Inside the test I overwrite the published "clip.mp4" with a re-encode of the usual clip. Every image byte is filled with values from 100 to 115 from a Random seeded with 1. That gives fine grey noise that is expensive to encode, and it is the same on every run. I record it as H.264 MP4 at 10 fps with one audio channel and the grabber's sample rate. Audio frames pass straight through, since their image is null and the fill loop skips them. I record the source rate as whole-file bits over the duration, using a small helper that returns the grabber's length in microseconds.

On the output side, total file size would mix audio and container overhead into the number. So I sum only the packets whose stream has the video media type and divide by the length in time. Measuring the output's video stream against the source's whole-file rate is a bit lopsided, but it errs in the safe direction. The 250 kb/s choice asks for a fifth of the source's rate (1000 kb/s would be two fifths). I assert the measured rate falls strictly between a twelfth and a fifth of the source rate. That is loose enough for encoder rate control overshooting or undershooting on a short clip, and tight enough to fail if the setting is ignored. I also assert the output is non-empty and under a third of the source file's size, which catches the gross case without relying on stream parsing.

Audio gets checked in two places. In the conversion test, the output grabber must report one audio channel. In the trim step that hands a one-second segment on to the GIF maker, I open the resulting video path and assert one channel there too. The existing checks already confirm that segment is about a second long and starts green.

There are a few edge cases. The noisy clip must be written before the picker runs, so the tool picks up the replaced device copy, and the existing assertion that the name starts with "clip" still holds. Dividing by getLengthInTime assumes a nonzero duration, which any working conversion gives. The noise fill writes through the frame's ByteBuffer with absolute puts up to its limit, so stride padding gets noise too, which is harmless.

The method name gains "Bitrate" so it says what it covers. The new imports for the recorder, codec IDs, AVPacket, ByteBuffer and Random come with this. Beyond the bitrate and audio assertions, the existing format, size and frame-rate checks stay as they are.